The profile and settings tests launch MyCenterActivity directly with a UserBean extra, so nothing checks the Mine tab that users actually start from. The tests should begin at the Mine tab and check that its name updates after a nickname change and that it asks for a log-in again after logging out.

The shared test helpers already drive flows by building activities through Robolectric, for example pickPhoto, which runs the picture selector and passes its result back. MineFragment has no helper. Because of that, SettingTest and ProfileTest start MyCenterActivity by hand and pass it the bean. That skips the fragment's own user loading and its layoutUser navigation. I'll add a mineTab() helper that builds a plain AppCompatActivity and commits a MineFragment into android.R.id.content with commitNow. That way the fragment's views exist as soon as the helper returns, and tests can use text, tap and startedNext on the host.

I'm using a bare host rather than MainActivity because MainActivity probably brings in other tabs and setup these tests don't need. The fragment loads asynchronously, so callers must wait for the displayed name or the list count before asserting anything. The tests should pin down four things. The name matches the backend user. A nickname edit shows up back on the tab. After logout the tab reads "点击登录". Tapping layoutUser then opens LoginActivity.